In BeautyWhite_Activity's toColor method, the GPUImageFilterTools instance is held in a local variable called "obj". That name tells a reader nothing about what the variable is. It should have a descriptive name so the colour-blending step is easier to follow and maintain, and the method's behaviour must not change.

Right now toColor builds a GPUImageFilterTools, keeps it in a local called obj, and uses it only to get the filter from ApplyColorBlending(beautycamera_myContex). It then passes that filter to a new GPUImage, sets the image and reads back the filtered bitmap. The generic name makes a reader look up the constructor to learn what obj is. I'll rename it to filterTools, which matches its type and how it is used.

This is a purely local rename. The variable lives inside the try block and is read only at the setFilter call, so nothing outside the method can refer to it. The remaining lines are unchanged. I won't inline the constructor call into setFilter, because a named local reads more clearly. No new test is needed. Any existing check on toColor's output bitmap should pass as it does now, and the code only needs to compile cleanly.